The bear colour palette and its preview wrapper are written against placeholder runtime types that are not the real Compose runtime. Because of this, Kotlin Compose code cannot hand them real composable content or a real Composer. The app needs its theme to provide the palette to real composables, so that UI pieces can be rendered under the theme and tested, for example with Robolectric.

The recompose lambda implements BeanDefinition and holds a ContentLambda. It casts its first argument to ComposeCompositor, rebuilds the changed flags from the constant 7 through ComposeKeys.updateChangedFlags, calls showBearColors and returns UnitValue.INSTANCE. None of these types are the Compose runtime's own. Real composables passed from Kotlin arrive as a Function2 of Composer and Int returning Unit, and a real endRestartGroup hands back a ScopeUpdateScope that wants a Function2. So the lambda and showBearColors have to move together onto androidx.compose.runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin's Unit and Function2. Adapting the placeholders would only add a translation layer.

The behaviour should stay as it is: the flags are still built from 7 rather than the caller's value, and the content is passed through unchanged. In BearColorsPreviewKt, the local becomes a staticCompositionLocalOf with a BearColors default. It reads the configuration through getLocalConfiguration() and registers the lambda with updateScope. A Kotlin wrapper can then cast a composable lambda to (Composer, Int) -> Unit and call showBearColors. A test should render a real composable inside that theme and check that its semantics, such as placeholder text and editable text, come through. That shows the provider really runs the content.